The book service API layer sends its JSON requests through a home-grown HTTP client wrapper and its own callback and response types. Other screens, such as the splash login and the invoice pages, use yet more wrappers with different builder names, different callback classes and different error-callback parameter types. This makes the networking code hard to follow and easy to break. All of these requests should go through one standard OkHttp-based request library and its callback types. Endpoints, payloads, content types and the way results reach handlers must stay as they are.

Right now every method in BookServiceApi builds the same kind of request. It fills an OrderedMap with serviceNumber, the module and an "args" map, serializes it with Gson, and hands the JSON to HttpClient.getInstance(). The client is given a url, the content, a "application/json; charset=utf-8" media type, build(), and then enqueue with a ResultCallback that carries the handler, tag and command name. The two push endpoints, bindUser and unBindUser, use an anonymous StringCallback from the httpcallback package, whose onError receives an HttpResponse2. getBookOrderStatus takes a RequestCallback from the caller and passes it straight through.

The problem is that this client is only one of several. The splash screen uses a HttpClientHelper.post(). InvoiceInfoActivity uses HttpClientHelper.postJsonBuilder() and an onError that takes an HttpCall. The invoice list and detail screens use a StringResponseCallback. InvoiceRecordInfoActivity even has to cast the result of url() to FormRequestBuilder or QueryRequestBuilder before it can call params(). The names are unclear and the shapes differ slightly everywhere. I want one library with one set of builder and callback types.

I'm standardizing on OkHttpUtils. For a JSON body, postString() has exactly the url/content/mediaType/build chain this file already uses, so each call site changes only at the entry point and at the final call. On OkHttpUtils the final call is execute(callback), which takes the callback the way enqueue did. I could write a thin adapter that keeps the HttpClient name and forwards to OkHttpUtils, which would touch fewer lines. But that would be one more wrapper, which is the thing I'm removing, so I'd rather call the library directly everywhere. The request payloads, URLs and media types stay identical. Only the transport changes.

The type changes ripple outward. The push callbacks switch to com.zhy.http.okhttp.callback.StringCallback, and their onError takes okhttp3.Call. getBookOrderStatus now accepts the library's Callback, so every caller that passes a RequestCallback has to be updated. ResultCallback is passed to execute() in almost every method here. It has to extend the new Callback, and its overrides must match the new signatures, including handleResult, which several anonymous subclasses here override. That still needs a careful look. The HttpResponse2, HttpClient and httpcallback imports go away, and okhttp3.Call comes in.

Edge cases to watch. With the new library, onError and onResponse may be delivered on a different thread than before, which matters because ResultCallback posts to a Handler and some callers touch views. The GetPurchasedBookList callback deliberately turns a missing response into an empty book list, and the new error path has to still reach that logic. The nested methods deeper in the file use the same pattern and need the same treatment, so none is left on the old client. Outside this file, the other screens move to OkHttpUtils.get(), post() and postString() as appropriate. The casts in InvoiceRecordInfoActivity disappear because the library's builders expose params() directly. Once nothing references the old wrapper classes, they can probably be removed.

A test should check, for a representative method such as getBookChapter, that the outgoing request goes to the same services URL with the same JSON body and content type. It should also check that a successful response reaches ResultCallback with the right tag and command. For the error path, a failing call should invoke onError with a Call. GetPurchasedBookList should still yield an empty list on a failed or empty response. getBookOrderStatus should forward the caller's Callback unchanged.